The coin-collect test waits for the most recent dialog and checks it for the rotating-background view. If another dialog pops up on the home screen, the wait can time out even though the reward dialog is showing. Make the test find the right dialog reliably, as the mail and popup tests need to as well.

Right now CollectCoinTest keeps a one-element Dialog array. It polls AppTestSupport.waitFor until ShadowDialog.getLatestDialog() returns a dialog that contains R.id.img_bg_rotate, and then clicks img_bg on it. It never checks isShowing. It also only ever looks at the latest dialog, so a popup that opens after the reward dialog hides it from the check. MailTest and HomePopupsTest's nextDialog have the same latest-dialog pattern, with an isShowing check added.

I'll put one helper in HomeTestSupport, shownDialog(int withView). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the view. Patching each copy would keep the fragile latest-only logic in three places. With the helper, the callers shrink to a single call, HomePopupsTest drops nextDialog, the ShadowDialog imports leave the test files, and CollectCoinTest also drops its Dialog import. The helper can still hand back an older dialog that has the view but is already dismissed, so the isShowing check stays. A test should pin down that the coin-collect flow finds the reward dialog while other home popups are open, and that the pot empties into the balance.